The stat radar chart in the battle UI keeps its data in two static arrays whose names suggest they hold slot indices and row heights. They actually hold the plotted stat values and the divisor each stat is scaled by. The comments also call the plotted values base stats, but what gets drawn is the monster's per-level stat gains. This misleads anyone who tunes the chart or reuses its data. Please make the names and comments describe what the data really is. The drawn output must stay exactly the same.

drawStatHexagon fills a seven-element static array from the ItemData monster getters: attack, defense, magic attack, magic defense, speed, HP and MP. Each getter takes mon.roleId and true. It then scales the first six hexagon vertices about halfSize. For each vertex it multiplies the offset from halfSize by the stat and divides by the entry at the same index in a six-element divisor array. The arrays are named slotIndices and rowHeights. Neither name fits: one holds stat values, the other holds scale divisors. The field comment and the method comment both say "base stats". As I read the true argument, the getters return per-level gains rather than base values, so the comments describe the wrong quantity. The inline note that stats come from the monster's base data by roleId, not from its current level values, is still accurate about where the data comes from, so I leave it alone.

The fix is a rename: statGrowth for the values and statDivisors for the scale factors, plus comments that say "per-level stat gains". I could have kept the names and only added comments, but every use site would still read as "slot index over row height". That is what confuses people. I could also fold the divisors into the getters or normalise the values elsewhere. That would change behaviour and spread the change beyond this method, and the goal here is clarity only.

Behaviour has to stay identical. The array initialisers keep their placeholder contents and their lengths: seven values, six divisors. The loop still plots only the first six, so MP is fetched into index 6 and never drawn, as the comment says. The arithmetic keeps its order, multiply then integer-divide then add halfSize. Integer truncation and the overshoot past the corner for stats larger than their divisor therefore do not change. Both fields are private static, so nothing outside this class can refer to them. I still need to search the rest of the file for any other use of slotIndices or rowHeights, in case another drawing routine borrows these arrays for something unrelated. In that case the new names would be wrong there, and that code would need its own array instead.

A useful check is to render the hexagon for a few monsters and confirm the six computed runtimeRects vertices match the values from before the rename. I should include at least one monster whose stat exceeds its divisor, and one whose offset produces a negative value under integer division. That shows the renaming did not disturb the index pairing between the two arrays.